The image loading layer is very hard to read and maintain. Every Glide call in the loader is written with terse single-letter method names, and the transformation types are classes with unclear names. The public blur-loading methods even take a corner-type parameter whose type name says nothing. No one can tell at a glance which disk cache strategy, animation or transformation a method applies. The loader should be written against the readable, documented Glide and transformation APIs so the code says what it does. Every method must keep its current behaviour.

Today eight methods in GlideImageLoader build the same chain: Glide.c(context), then .a(source), .d(placeholder), .j(errorResId), .g(), and either .e() or .d(), then, except in the blur path, a disk cache call and a final .a(...) or .b(...) that delivers the result. The comments help a little. loadImageNoAnimation says it differs only in the sixth call, and loadCircleImage explains RESULT caching. Otherwise I have to infer from position and arguments what each letter means. The transformations are worse: jp.a.a.a.d_2, jp.a.a.a.a_2 and jp.a.a.a.j, and the corner type appears in public signatures as j.a_2. The names are unclear, and that is the whole problem. The behaviour is fine; it just can't be reviewed.

So I'm translating each call to the named Glide API, reading it off from context. Source, placeholder and error map to load, placeholder and error. .g() is centerCrop. The animation slot is crossFade, or dontAnimate in the no-animation variant. The boolean call before DiskCacheStrategy.NONE is skipMemoryCache(true). The terminal call is into, for both an ImageView and a SimpleTarget. pauseRequests and resumeRequests replace the two bare calls on the request manager. In the blur path, Glide.b(context).c() becomes Glide.get(context).getBitmapPool(), the transformation's .a(...) becomes transform(...), and the resource's .b() becomes get(). The transformations become CropCircleTransformation, RoundedCornersTransformation and BlurTransformation, with the same constructor arguments: (context), (context, radius, 0, corner type) and (context, 23, 4). The class Javadoc also names Glide.c(context), so it gets fixed too.

I considered a thin wrapper that hides the chain behind one helper, since eight methods repeat the first five calls. I'm not doing that here. The point is to make each method readable against the library docs without changing structure. A helper would also mix a refactor into what should be a pure rename that is easy to review. Deduplicating can come later.

Some edges need care, because a rename must not shift behaviour. Which target gets the result matters: loadImageToTarget and loadCircleImageToTarget deliver to the passed SimpleTarget and ignore request.getTarget(). The blur path still draws onto a fresh bitmap of exactly width by height, so both must be greater than 0. It also still calls request.getTarget().setImageBitmap, which throws if the Builder left the target null. Two names now read oddly once they are readable. loadBlurImageWithRadius applies RoundedCornersTransformation, and loadRoundedImage applies BlurTransformation. That is behaviour I'm not touching in this pass, but it needs a separate look.

The corner-type parameter is part of the ImageLoadStrategy interface, so its type changes to RoundedCornersTransformation.CornerType there. It also changes in ImageLoader's pass-through methods and in NoOpImageLoader. Any caller passing the old enum has to switch too, and I still need to check all of them. Other places use the same terse Glide names: NotificationBarManager has its listener and bitmap target, and DiscoverNearbyHeader has its avatar SimpleTarget and GlideDrawable list. They get the same treatment, with onException, onResourceReady, RequestListener, Target, SimpleTarget and asBitmap. Then the whole image layer reads consistently.

A test should pin down that behaviour is unchanged. For each loader method, it should check the disk cache strategy used: SOURCE for plain, no-animation and rounded loads, RESULT for circle loads, and NONE plus skipped memory cache for loadImageWithoutCache. It should check that crossFade is used everywhere except loadImageNoAnimation. It should check that the *ToTarget variants deliver to the given target and not request.getTarget(). It should also check that loadBlurImage delegates with a radius of 15. NoOpImageLoader should still do nothing for the blur methods with the new parameter type.